In DataBaseServer, insertCard and insertCollection name their parameters exactly like their types: DBCardModel and DBCollectionModel. This reads like a type reference, breaks Java naming convention and confuses readers and tooling. Give the parameters ordinary lower-camel-case names, with the Javadoc kept in step and behaviour left the same.

Right now insertCard(DBCardModel DBCardModel) and insertCollection(DBCollectionModel DBCollectionModel) use the class name as the parameter name. Inside the method body, DBCardModel then refers to the variable, not the type. That shadowing is legal, but it is confusing, and it shows up in IDE warnings. The @param tag for insertCollection repeats the awkward name. I'll rename the parameters to cardModel and collectionModel and update the forwarding calls to cardWorker.insertCard and collectionWorker.insertCollection along with the @param tag.

The other server class, DataBaseGovServer, has the same pattern in insertCollection and deleteCollection on DBCollectionGovModel, so I'll rename those to collectionModel too for consistency. Java callers bind by position, so renaming parameters changes no signature and no caller needs touching. Other methods in this file may use the same pattern and still need a look. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that the model handed to insertCard reaches the worker unchanged.